Fragments hosted by the main activity have no way to learn about a new intent, post-resume, a window focus change or a back press, because a fragment does not get these calls by itself. They also cannot report whether they are paused or disposed. Fragments such as MainFragment need both so that the activity can forward these calls and check fragment state.

Today AlarmFragment keeps only `active` and `dismissed`, plus the abstract `handleIntent` and `startAlarm`. The new main-window controllers each track their own disposed state, and a fragment like MainFragment needs to expose whether it is disposed or paused. The activity also has to pass on onNewIntent, onPostResume, onWindowFocusChanged and back presses, since Fragment gets none of these itself. I am putting all of this in the base class so the activity can forward calls to any AlarmFragment without casting to a specific subclass.

The getters for disposed and paused are public and final. The setters are protected and final, so only subclasses and classes in the same package can set that state. The forwarded hooks are empty by default, and onBackPressed returns false, so existing subclasses compile unchanged and do not consume a back press. A test should check these defaults, and that a subclass overriding onBackPressed consumes the press. The activity's forwarding still needs wiring in code elsewhere.